The monthly and yearly income screens are out of step with the reworked income activity and chart widgets. They still use the old calls to switch views, to fill chart points and to hand data to the charts. They need to work with the current API so that users can move between month and year views and see correct charts.

Today `IncomeMonthFragment` asks `IncomeActivity` to change views through `switchFragment`, passing 1 from the year/month toggle and 2 after a month is picked in `WalletChooseDateDialog`. The year fragment does the same with the numbers reversed, so 1 is probably the year view and 2 the month view. When it builds the chart, it stores each amount on an `IncomeEntry` with `setValue` and calls `monthChart.setIncomeData(year, month, entries)`. The activity now offers `showFragmentByType`, and the entry and chart classes have a different shape. I need to call `showFragmentByType` with the same 1 and 2, write amounts with `setY` (still also calling `setMoney`), and call `setMonthData`.

The main risk is argument order: `setMonthData` takes month before year. If I swap them by mistake it still compiles but builds the wrong days. In the year fragment, `setYearData` wants an `ArrayList`, so that call site needs a cast. I keep each fragment's indexing logic as it is. A test should check that each amount lands on the right day and month, that the chart gets the correct month and year, and that each toggle or picker opens the intended view.